The timed-result helper that both transfer tasks wait on uses names that read wrongly. Its start call runs on every request, and its "active" check is confusable with coroutine job state. The download task should read the helper's state clearly and still end with INVALID_ID or a timeout as it does today.

Right now `handleRequest` calls `completionGate.start()` on each incoming request. It answers INVALID_ID once `isActive()` turns false, and the transfer waits on `completionGate.await()`, turning a `TimeoutException` into a `ChainedException("transfer timed out")`. The helper is being reshaped. Start becomes something that is plainly safe to repeat, which is how both tasks already use it. The state check becomes a pending property, and waiting and failing get names close to coroutine conventions. The clock type changes too. This file calls `isActive()` as a function while the upload task reads it as a property, so moving both to one property also clears up that mismatch. I could leave the old names as deprecated aliases, but that would keep two vocabularies alive for one small internal helper, so I update the call sites directly.

Behaviour has to stay the same. Repeated touches on later chunks must not disturb a gate that is already pending. Once it completes, fails or is cancelled, it must stop counting as pending so that further requests get INVALID_ID. A timeout still has to surface as `TimeoutException`, or the catch stops working. Whether touching restarts the timeout probably depends on the helper and needs a look. The comment in the upload task still mentions start() and isActive and should be updated. Tests should check three things: requests after completion return INVALID_ID, a stalled transfer raises the chained timeout, and repeated requests while pending are still accepted.